When a user's interface language is German, Dutch or French and a course subcategory has no translation for that language, the subcategory label in the course search tab comes out blank. It should show the subcategory's default title instead, so a name is always displayed.

Right now, once a subcategory is picked, the code switches on userModel.result.uiLanguage. For "de-DE", "nl-NL" and "fr-FR" it passes subcategory.translations.de_DE, nl_NL or fr_FR straight to tvSubcategory.setText, and any other language falls back to subcategory.title. When the backend leaves one of those translation fields null, setText gets null and the TextView is empty. I'll check each language field for null and use subcategory.title when it is missing, the same value the default branch already shows.

I'm keeping the fix inside each case instead of reworking the switch, so the change stays small and clearly does nothing for other languages. I'm not covering a null translations object or a null title. Whether those can happen probably still needs a look at the model. A test should set each of the three locales with a null translation and expect the title, and with a translation present expect the translated text.